Several UI files reach the Compose size modifier helpers through a class called `y7_2`. The name says nothing about what it holds, so lines like the list, row, divider and spacer modifiers in `AppFilteredColumnKt` are hard to read next to their neighbours `PaddingKt`, `RowKt` and `SpacerKt`. I want every place in the UI code that uses these helpers to refer to the class as `SizeKt`, consistently across all files. Layout and behaviour must not change at all; this is purely about readability and making the code easier to maintain.

In `AppFilteredColumnKt` the size modifiers all go through `y7_2`. The header row modifier calls `y7_2.h(companion, 0.0F, 1, null)` and then pads it with `PaddingKt.v`. The lazy list modifier is `y7_2.f(companion, 0.0F, 1, null)`. The vertical divider gets `y7_2.d(...)`. The subtitle text is wrapped with `y7_2.J(...)`, which takes an end alignment. The spacer below the filter content uses `y7_2.i(companion, padding)`. From the arguments, these are probably the fill-width, fill-size, fill-height, wrap-content and height helpers. The class name itself is unclear and hides that, while the file already uses readable names like `PaddingKt`, `RowKt` and `SpacerKt` right beside it.

What's needed is simple: make `SizeKt` the one name everything uses for this class. I'll change the import in this file and every call site that goes through it. The method names `h`, `f`, `d`, `J` and `i` stay as they are. The argument lists stay too, including the default-mask integers like `1`, `2` and `8` and the trailing `null` markers. So the modifiers should come out exactly as they do today.

I could add a small local helper or a Kotlin-style typealias that forwards to `y7_2`. That would leave two names for one thing and add a layer for every reader to follow. I could also rename the methods to descriptive names at the same time. That is tempting, but it widens the change and risks mixing up overloads whose default masks differ. A straight rename of the class reference is the smallest step that delivers the readability gain without touching behaviour.

This can't be done in one file alone. Every file that imports `y7_2` from `androidx.compose.foundation.layout` has to switch in the same step. That includes `AdditionalDataEditableListWrapperKt`, `AppToastHostSingletons`, `RequestCreationComposables`, `FilesListSingletons`, `AppCollapsibleSwitchColumnKt`, `AppHeaderRowWithIconKt` and the external service screen. If any caller is left on the old name, it will fail to compile once the old name is gone. I'll search the project for any remaining `y7_2` reference, including fully qualified ones that don't go through an import.

Some edge cases need care. Other unclear names in the same files, such as `s_2`, `j5_2`, `g9_2` and `r0_2`, are separate classes and I'll leave them alone so the scope stays contained. Some call sites nest calls, for example `SizeKt.h(SizeKt.i(...))` in the editable list wrapper. Others sit inside `PaddingKt.r(...)` or `PaddingKt.v(...)`, so the inner and outer calls have to be updated without reordering them. Where the comments talk about padding or spacer height, they still describe the same behaviour and don't need rewording.

For testing, the main check is that the project compiles and that no reference to `y7_2` remains anywhere. Beyond that, I want a layout or screenshot test around `AppFilteredColumn` that shows nothing moved. It should confirm that the header row spans the width, that the list fills its space, and that the spacer below the filter content has height equal to `padding`, so zero by default. A similar check on one of the other touched screens would confirm that the rename had no visual effect anywhere.